The Settings screen's local usage line can read "NaN" instead of a real figure. The About screen's version line is only checked for the word "Version", so a missing number would pass unnoticed. Users should see real usage figures and "Version 1.0".

Today the settings test signs in, opens settings and goes straight to the path picker, so nothing checks the "local_usage" preference summary. A "NaN" there probably comes from a division with a zero or unset denominator when usage is worked out. That code still needs a look. The About check only asks for "Version" on screen, so a blank or placeholder version passes.

Rather than add a separate test, I check the summary right after `openSettings` in the existing folder test. Its setup has a root with "Alpha" and "Restored" folders, which is a realistic state. I check for the absence of "NaN" instead of an exact string, since the figures depend on the host file system. For About, I tighten the check to "Version 1.0" so the real version number must appear. If that text ever changes, this assertion has to change with it.